The map dimensions 25×15, 42×24 and 63×36 are hard-coded as bare numbers in several places: size checks, array allocations and column comparisons. The size-recognition logic and the other screens should share one definition of each map's width and height, so they cannot drift apart.

Right now GetMapFiles derives MAP_SIZE_LARGE, MAP_SIZE_MEDIUM and MAP_SIZE_SMALL from literal products such as 63*36. Meanwhile GameActivity compares mapSizeX against 25, 42 and 63, and Switch enlarges its body when mapSizeX is 63. LevelCreatorActivity also sizes LCLevelData and LevelPosX/LevelPosY with 25 and 15. Nothing ties these literals together, so a change to one dimension would silently break the others. I'll give GetMapFiles per-axis width and height constants and build the cell-count constants from them. That keeps the documented counts of 2268, 1008 and 375 the same. The other classes can then refer to the GetMapFiles constants, which are static and public, instead of repeating the numbers.

While I'm here, GAME_MODE_PREMADE and GAME_MODE_NET become static in GameActivity, and the level creator can set GameMode through the already static GAME_MODE_CUSTOM instead of 1. LevelBounds is still new Rect[25][25], and I need to check whether that 25 means map width. A test should pin that each size constant still equals its literal product. It should also confirm that small, medium and large maps are recognized and scaled as before.